The download listener callbacks are misnamed. When a download finishes, rebuild starts, rebuild finishes, completes or loses its connection, implementers receive onResume, onCancel, onComplete, onFail or onWait. They have to know a hidden mapping to react correctly, and onFail for a successful completion invites real bugs. Each callback should carry the name of the event it reports.

Right now DownloadManager receives the report events and forwards them to every registered DownloadListener under unrelated names. OnDownloadFinished calls onResume, OnDownloadRebuildStart calls onCancel, OnDownloadRebuildFinished calls onComplete, OnDownloadCompleted calls onFail, and connectionLost calls onWait. Nothing is lost in transit, because SoftwareDownloadPresenter and the ContentJobsTest listener already translate each method back into the correct meaning. Still, anyone writing a new listener would read onFail as an error path and onCancel as a cancellation, which is wrong. I'm renaming the interface methods to onFinished, onRebuildStart, onRebuildFinished, onCompleted and onConnectionLost. I could instead leave the interface alone and document the mapping, but then the trap stays in place. Renaming lets the compiler flag every implementer.

This is a breaking interface change, so every DownloadListener implementation has to be renamed at the same time. The presenter and the test listener definitely need it. Other implementers, including ones in apps outside this codebase, still need a look. The calls only change their target method. The null check on listeners and the loop order stay exactly as they are. The test should confirm the recorded call sequence ("finished", "rebuild", "rebuilt", "completed", "lost"). It should also confirm that the latch still counts down on completion and on connection loss, so the renamed callbacks keep their old wiring.